The login view model no longer builds against the updated network library. That library now exposes the configured region as a property. Its sign-in call names its region argument differently. Endpoint failures carry a numeric code instead of an error-code string. The profile fetch now emits state objects, including a loading state, instead of the raw GraphQL response. Login, endpoint lookup, profile fetch, failure counting and logout must keep working as before. A loading emission must not be treated as a failed profile request, or the regional failure count would be thrown off.

Right now LoginViewModel reads the region through configValues.getRegion() in many places. These include the default arguments of fetchEndsPoints and fetchEndsPointsForMailingCountry, failureHandler's comparison, the catch and fallback paths of the profile fetch, the NetworkError branch, and the logout path that writes Region back into sharedPrefs. The library now offers this as a plain region property. Every one of those reads has to move to configValues.region. This is mechanical, and the values compared and stored do not change.

The sign-in call passes the region as the named argument buildRegion. The interactor's parameter is now called region, so the named argument has to follow. I keep region.asBuildRegion() as the value, so the conversion itself is untouched. The rest of the success branch, with responseLog and the sharedPrefs writes, stays as it is.

In fetchEndsPointsForMailingCountry, the Failure branch posts it.errorCode into failureEndPointForDefaultMailingCountry. EndpointsState.Failure now exposes a numeric code. I could change the LiveData's type, but its observers probably expect a string and would all have to change with it. Posting it.code.toString() keeps the observed value and type the same for everything that watches it. The successEndPoint.postValue(false) beside it stays.

The profile fetch needs the most care. Today the collector takes the response directly and checks hasErrors() and data?.getProfile. Now each emission is a state, and one of them is a loading state. If I pushed every non-success state into the else branch, a loading emission would call failureHandler(200, …). That increments count, and failureHandler only reports once all five regional requests have answered. A loading tick would then be counted as one of those answers and could trigger a report early. So I return early from the collect on the loading state. I then take the response out of the success state with a safe cast, and treat a null there the same as a response with errors or no profile. That means failureHandler with 200 and the stored Region, falling back to configValues.region, plus the VRS notification when VRS is enabled. The catch path keeps 300 with the configured region, so thrown errors and bad responses are still told apart as the existing comment describes.

Other modules are moving the same way. The endpoint key is read as `val` instead of getVal(). The OTP view model exposes otpObservable as a property. CreateNewPasswordUseCase now passes the stored access token. Those are handled in their own files. Here I only need the state type imported from the network library's state package. Before relying on it, I still need to check whether the profile state has variants besides loading and success, such as a failure carrying a code. If it does, they currently fold into the 200 branch, which matches today's handling of an errored response.

A test should pin down four things. A loading emission leaves count and failureResponseCode untouched and posts nothing. A success state with a profile and no errors posts into getProfileSuccessResponse. A success state with errors, or any non-success state other than loading, calls failureHandler with 200 and the stored region. A thrown error still uses 300 with the configured region. For endpoints, a Failure with a numeric code should post that code's string form to failureEndPointForDefaultMailingCountry and false to successEndPoint. The sign-in test should check that the interactor receives the converted build region under the region argument.